When downloads are enabled and the queue is rebuilt from saved states, entries in the waiting state are queued but never start, so they sit idle indefinitely. Also, a finished non-APK file seems to stay in the active downloading list. Waiting downloads should start as slots free up.

Right now divideList(), when SettingData.download is on, walks downloadList and sorts each entry into a queue by its FileState. The comment there even says waiting entries are only queued and nothing calls waitToStartDown for them. So after a rebuild, anything waiting never gets picked up. The fix is to call waitToStartDown() once, after the loop, so every entry is sorted before any start decisions are made. Calling it inside the loop per entry would start items before the queues are fully built. The comment needs to change to say waiting entries are now started as free slots allow.

The completion path has a related gap. In the non-APK branch, the one that shows the "下载完成" toast, the finished item probably stays in downloading, where it would keep holding a slot. Removing it there lets waitToStartDown actually see capacity. The APK branch needs a separate look to check whether it clears the entry some other way. A test should check that after divideList with downloads enabled, waiting items start up to the slot limit, and that finishing a non-APK download removes it from downloading.